Several Compose animation types in this package are imported under short, meaningless aliases such as fi0, z8b, gwv, g4x and nyw. Signatures like AnimationParams.vectorize are hard to read and review because of this. The code should refer to AnimationVector, FiniteAnimationSpec, TwoWayConverter and the others by their real names, with no change in behaviour.

AnimationParams currently implements z8b<T>, which is an alias for FiniteAnimationSpec. Its vectorize override takes a gwv<T, V> (TwoWayConverter), bounds V by fi0 (AnimationVector), and returns a g4x (VectorizedFiniteAnimationSpec) built with nyw (VectorizedSpringSpec). It passes scale, durationMillis and, when the target is non-null, the target converted through convertToVector. The aliases do nothing except hide which types are involved. I could add explanatory comments next to each one, but removing them and importing the real names is simpler and leaves nothing to keep in sync.

This is a rename at the import level only, so the body of vectorize stays the same, including the null handling for target. VectorizedKeyframeSpecElementInfo uses the same fi0 alias for its vectorValue, so it needs the same treatment. Other files probably use these aliases as well and still need a look. A successful compile is the main check. A test that vectorizes AnimationParams with both a null and a non-null target would confirm that behaviour has not changed.